The opt-in controller keeps a boolean called `flag` that records whether the opt-in dialog is already up. While it is set, `requestOptin` opens nothing. The name says nothing about what it tracks, so anyone reading the controller, the runnable or the flow test has to work out what it means. Rename it to make that meaning obvious, with no change in behaviour.

Today `OptinController` has a package-private field `flag` and a static helper `setFlag(controller, value)`. `OptinRunnable.run` sets it to true on the static `instance`. `requestOptin` returns early when it is true and otherwise starts `OptinActivity`. The comment beside the field already explains it ("Set by OptinRunnable once the dialog is up"), so the name is the only thing that needs fixing. I'll rename the field to `dialogShown` and the helper to `setDialogShown`. I'll keep the static two-argument form of the helper and not turn it into an instance setter, because that keeps the change a pure rename and leaves every call site the same shape. `OptinRunnable` needs the new call. While I'm in it I'll also drop its stray double semicolon and the redundant `return`, which do nothing.

The flow test calls `setFlag` in setUp and tearDown and reads `instance.flag` directly in its assertions, so it has to follow the rename or it won't compile. Its checks should pin down the same behaviour as before. After `requestOptin` the field is still false, because only `OptinRunnable` sets it. Once `OptinActivity` is built and the dialog appears, the field is true. Resetting the field in both setUp and tearDown still matters, because the singleton's state would otherwise leak between tests. Other references to the old names probably don't exist, but I'll search the project for any before building.